After moving to the newer Apache POI, the cell-reading code no longer builds. The old integer cell-type constants on Cell are gone, and getCellType() now returns an enum. Formula cells must still resolve to the formula reader and return their evaluated value, plain cells must read as before, and reader priorities must not change.

FormulaValueReader compares the incoming int cellType against Cell.CELL_TYPE_FORMULA and returns that same constant from getPriority. When it has no delegate, it asks ValueReaderResolver for one using cellValue.getCellType(), so the delegate is chosen by the evaluated result's type. With the new POI, those constants no longer exist and CellValue.getCellType() returns a CellType, so none of this compiles. I could change the ValueReader and ResolvableValueReader signatures to take CellType throughout. That would touch every reader and every caller, though. Instead I keep the int-based contract and convert where values cross it, using CellType.FORMULA.getCode() and getCellType().getCode(). Priority then stays the same formula code, so ordering should be unaffected.

ValueReaderResolver's plain reader also has to change. It should switch on CellType.forInt(cellType) with enum cases, and the other valid types still fall through to null, though codes that forInt does not recognise now throw instead. Callers such as FormulaValueReaderTest need getCode() too. The tests should pin down that a formula cell resolves to FormulaValueReader and that numeric and string formulas return their evaluated results. They should also check that a plain boolean cell, read with no CellValue, still returns its value.